The tax benefits beneficiary item view holder is internal, and its binding is private. Code outside the class, probably tests or another module, cannot reference the holder or inspect its bound views. Make the holder reachable and its binding readable for verification, without widening access more than needed.

Right now TaxBenefitsBeneficiaryItemViewHolder is declared internal, and it keeps a private binding, cast from the LayoutBankTransferTaxBenefitsBeneficiaryItemBinding it receives. Nothing outside the class can touch the views it fills, so a test cannot check what it renders. Code outside the module cannot name the type at all. The other files that change probably include a caller or a test that needs this access, and I still need to look at those.

I'll make the class public so it can be referenced anywhere. I'll make the binding internal rather than public, which lets same-module tests read it while keeping it out of the public API. Making the binding public would expose layout details for no reason. The constructor and the DEFAULT_VALUE constant stay unchanged, and behaviour does not change. A test should bind an item and assert on the binding's views, for example that the remove listener fires.